In level setup, the four wheel obstacles (stone, iron and two wood wheels) have their return values assigned to `t_o` even though that value is never used afterwards. This dead assignment clutters the code and suggests a follow-up property tweak that never happens. Clean it up without changing level behaviour.

In the level-building block, `t_o` holds what `p_add_obstacle` returns so that the next statement can adjust it. The gun is one such case: `t_o.m_angle=20` follows right after. The four wheel obstacles at 3100, 3600, 4000 and 4546 are also assigned to `t_o`, but nothing after them in the block reads it. Each of those assignments just overwrites the variable. They mislead a reader into looking for a property change that isn't there. They may also draw unused-value warnings.

I'll call `p_add_obstacle` as a plain statement for those four, the same way the spiky enemy line already does. Behaviour stays the same. The obstacles are still added with the same positions and the same tags, "", "", "last" and "wrap", so whatever looks up "last" and "wrap" is unaffected. The gun line keeps its assignment because `m_angle` is set on it. `t_o` is still needed for that, so the declaration stays. A test only needs to confirm that the level still contains the same obstacles with the same tags.